The HTTP client setup and the interceptors that attach the session token and standard headers call builder methods with unclear single-letter names. These probably don't match the OkHttp builder API we build against. The code should use the proper builder calls so it builds, reads clearly, and keeps today's header behaviour.

Right now the client builder registers `TokenInterceptor` and then `HeadersInterceptor` through a method named `a`. `TokenInterceptor` sets "X-TALVOTRA-API-Token" through `d`. The comments already say what these calls mean. Registration order matters. The token header replaces any existing value, and its value comes from `SessaoUsuario.getTokenSessao()` on every request. So `d` has replace semantics and maps to `header`. The interceptor registration maps to `addInterceptor`. I'm keeping the two registrations in the same order, since the comment says the headers interceptor runs after the token one.

The real risk is mixing up replace and append. If I used `addHeader` for the token, a request that already carries the header could end up sending two values. `HeadersInterceptor` needs the same translation: `header` for Content-Type and `addHeader` for the rest, as its comment says. Other callers of these short names probably exist elsewhere and still need a look. A test should check that the token header appears exactly once with the current session value, even when the incoming request already set it.